Building articles from cursor rows goes wrong in two ways. A row whose small or large image column is null breaks URI parsing. Text articles also end up with the order time in the field that should hold the message id. Null images should become an empty URI, and text articles should carry their real message id.

The factory reads image columns 6 and 7 with AppUtils2.getColumnValue cast to String? and hands the result straight to Uri.parse. Those columns are allowed to be null, but Uri.parse probably rejects a null input and throws. One null thumbnail then wrecks the whole row. I'll default a missing value to an empty string so the row yields an empty URI and carries on. I'm not switching to UrlUtils.parseUri, which column 8 uses, because that might return null, and I haven't checked whether the constructor accepts a nullable Uri for these fields.

Separately, the constructor call for text articles passes orderTimeMillis twice. The second one sits in the slot that should take messageId, just after followInfo. I'll put messageId there, assuming it is already read from the cursor earlier. Tests should cover two things: a cursor with null columns 6 and 7 builds without throwing and gives empty URIs, and a text row's message id equals the column value, not the order time.